The binding implementation classes for the rxpal layouts compare variable ids and field ids against bare integer literals such as 364, 46, 262 and 0. They also pass those literals to notifyPropertyChanged. The numbers mean nothing to a reader. They also depend on the current id assignment: if the ids are reassigned, for example when a bindable property is added, setVariable silently stops matching and notifications go to the wrong property. I want these classes to refer to variables and fields by their symbolic ids, so they keep working when the numbering changes and can be read without a lookup table.

Today RowSaveForLaterBindingImpl.setVariable dispatches on hardcoded numbers. 364 maps to setProduct, 46 to setCallback, 262 to setIsWarningPresent, 456 to setShowSimilar, 357 to setPosition, 242 to setIsProductInCart and 152 to setHideMTC. Any other id leaves variableSet false. Each setter sets its dirty flag bit, from 0x1L for product up to 0x100L for hideMTC, and then calls notifyPropertyChanged with the same literal. The onChange handlers for Product, DiscoveryOfferStrip and BestPricingView mark their bit only when fieldId == 0.

The problem is that these literals are snapshots of the generated BR id table. BR ids are assigned across all bindable names in the module, so adding or renaming any variable anywhere can shift them. When that happens, setVariable quietly rejects a valid variable or routes it to the wrong setter. Nothing fails at compile time; the layout just stops updating. The other binding impls in this package (RowVariant, ActivityPaymentMode, ActivityRefundOption, PromoCodeLayout, LayoutPreviouslyBrowsedItems, SnackbarCustomview) have the same pattern and need the same treatment in the same pass. Other files in the package probably do too and still need a look.

The fix is to import com.renvovia.rxpal.BR and replace each literal with its named constant: BR.product, BR.callback, BR.isWarningPresent, BR.showSimilar, BR.position, BR.isProductInCart and BR.hideMTC. The fieldId == 0 checks become fieldId == BR._all, which is the constant for a change of the whole object. Another option would be to regenerate the numbers whenever BR changes, but that is the fragility I'm trying to remove. A local constants table would duplicate BR and drift the same way. BR is the source of truth, and referencing it means the compiler catches a missing name.

I need to check that every literal matches the BR field I'm naming. I'll pair each one by the setter it guards, not by number, so that a stale number isn't carried forward under a new name. Some comments still say "field id 0" or "408 is the only id". In ActivityPaymentModeBindingImpl that comment sits right above the BR.searchHint check. It stays accurate only while the ids are unchanged, so it's worth rewording to name the property rather than the number. The dirty flag bit values do not change, and I'm not touching them, because they are local to each class and unrelated to BR numbering.

Edge cases: BR._all should equal 0, so the onChange behaviour is unchanged. BR must actually contain every name used here, including hideMTC with that exact casing and isFromManageRefundsSection; a mismatch shows up as a compile error, which is the point. The unchecked casts in setVariable, such as (Boolean) and (Integer), stay as they are.

For tests, I'd pin down that each BR constant passed to setVariable returns true and updates the matching getter or field. An unrelated id should return false. Each setter should notify with its own BR id, which I can confirm with an OnPropertyChangedCallback. The onChange handlers should mark the binding dirty for BR._all and return false for a property-specific id. A test that iterates the layout's expected variable names against BR guards against future drift.